The Robolectric test classes each set up a "fresh install" their own way. Some add a shared storage volume, some empty the works folders, and only the recording tests clear stored preferences. Settings and files left by one test can leak into another in the same JVM. Every test should start from the same clean install.

In VideoEffectsTest, openTool currently stages the test media and then adds a shared storage volume with ShadowEnvironment.addExternalDir("sdcard"), because the home tiles call Environment.isExternalStorageManager. It never clears the SPUtils preferences or the AppInfoConfig.STORE_PATH folders. Those are fixed once per test JVM, so earlier tests' settings and files stay behind. JoinVideosTest and AudioImageTest each repeat part of this setup. RecordTest.freshInstall clears preferences but only deletes files in STORE_VIDEO and STORE_AUDIO. Its callers would also have to depend on RecordTest itself.

I am moving all of it into one freshInstall on the shared Screens helper. It adds the storage volume, clears SPUtils.sp, empties STORE_PATH and recreates the watermark folders with CommonUtils.mkdirsSaveWatermark. RecordTest and RecordInternalSoundTest then switch their calls over. In openTool, freshInstall has to run before TestMedia.onDevice, or it could probably wipe files the test has just staged. Tests should show that a tile opens on a clean volume no matter which test ran before.